The login screen has a single test: a plain username/password login that reaches the file browser. Everything else on that screen is untested. That includes empty or malformed input, a refusal from the server, a network failure with retry, Facebook and Google sign-in, logging out from the drawer, the register link, "Remember me" across a restart, and a remembered session that the server no longer accepts. These paths carry the Vietnamese messages users actually see and decide what is stored between starts. They need tests that pin down the visible texts and the stored state.

Today the login test class has one case. It logs in as tester1, waits up to 15 seconds for BrowseFileActivity to show "Documents", and checks the avatar extension and the "Photos" entry. It says nothing about what is persisted. So my first addition is to the existing test: it should assert that no session is stored when "Remember me" is left unchecked. Later tests rely on that contrast. For that I want a small helper that reads the stored UserSession through PreferenceStore.loadUserSession on the app's shared preferences under PreferenceStore.PREF_FILE_NAME.

The failure paths are mostly about exact texts. Submitting empty fields should raise the info dialog "Bạn cần nhập username/password" and set txtLoginInfo to its own message. A malformed user name like "abcd" should be rejected locally with the credentials echoed back. A wrong password for tester1 goes to the server. There I have to wait until the shown dialog is no longer the ProgressDialog before checking that the server's text "Wrong username or password" appears in both the dialog and txtLoginInfo. One assertDialog helper reads txtDialogTitle and, when asked, txtDialogContent from Host.dialog(), which keeps each of these checks to a line. It takes null for content where the wording comes from the network stack and isn't stable.

For the network error I stop the ReplacementServer, click login, wait for "Thử lại", and then restart the server in a finally block so one failure doesn't break every later test. Restarting needs the same data directory. The base class currently creates a temp directory inline and drops the path, so it has to keep it in a protected static serverData. The retry then has to complete a real login.

Facebook and Google login should land on the remote root showing "welcome.txt", with the folder path prefixed "FB|" or "GG|" and the account's e-mail as avatar extension. I only assert the session values the app already exposes. I don't go into what they mean beyond that. Facebook login apparently stores the session even without "Remember me", which is worth pinning down explicitly. Logout goes through the drawer: I open it by clicking the toolbar's ImageButton and then click nav_login. After that I expect LoginActivity, the toast "Bạn đã logout!", and the button reading "Login". The Google variant also checks that the register link is refused while signed in, with "Logout please!". It also checks that after a restart Google does not sign back in silently. The register link itself should hand an ACTION_VIEW intent to the outside world with the registration URL.

Restart is the awkward part. A "next start" means a new process whose MyApplication.onCreate reads the stored state again. onCreate probably sets up the analytics tracker once and keeps it in a static AnalyticsTrackers.instance. A second onCreate in the same JVM would then clash with the leftover instance. So the base needs an @After that clears that field by reflection. My restart helper calls it, then the base's fresh-process setup, then onCreate. I still need to confirm that this setup resets everything else the app keeps in statics.

The expired-session case remembers a login, restarts the app, and also restarts the server on the same data. The server's session keys are probably held only in memory, so the remembered key becomes invalid. The test waits until the stored session is cleared, settles, and expects the dialog "Phiên làm việc hết hạn, bạn cần đăng nhập lại!" on LoginActivity. The remembered user name and password should be prefilled.